Requests are built with a bare number as the second argument to RequestConfig, such as 10, 7, 5 or 8. Nothing at the call site says what those numbers mean: whether the request shows a progress dialog, uses a loading view, or goes down the secure path. In this fragment the notice list, hot line list, upgrade check and tour bus list each pass 10, and other screens pass other values. Readers have to look up the meaning every time, and a wrong digit is easy to miss. Each call should state its mode by name, and request behaviour must not change.

In this fragment, four request builders create a RequestConfig with the literal 10 as the mode argument. They are the notice list (/sys/noticeList.htm), the hot line list (/ticket/hotLineList.htm), the upgrade check (/cloud_upgrade/getUpgradeNew) and the tour bus list (/tourbus/tourBusList.htm). Other screens use 7 for product detail and package bus add, 5 for tour payment, and 8 for the paged tour bus list that has a loading view. The number carries two things: whether the request goes through the secure path, and how progress is shown. None of that is visible where the number is written. One comment elsewhere even reads "Progress type 10", which is a sign that people already need a note to read it.

I plan to refer to named constants in RequestConstant and import that class wherever it is needed. Every 10 in this fragment becomes RequestConstant.UNSECURE_UNSHOWPROGRESS. The other call sites map 7 to UNSECURE_SHOWPROGRESS, 5 to SECURE_SHOWPROGRESS and 8 to UNSECURE_SHOWPROGRESS_VIEW. The ActivitiesFragment comment should then name the constant instead of the number. An enum would be stricter, but it would mean changing RequestConfig's constructor and whatever inside RequestEntity switches on the int, which probably compares plain integers. Keeping int constants leaves that path alone, and callers change only in how they spell the value.

The main risk is a constant with the wrong value. Each name must equal the literal it replaces, or a request quietly changes its progress display or secure handling. So I want to check RequestConstant against how RequestEntity reads the mode before I rely on it. I'm only replacing the mode argument. setHttpConstant keys such as 38, 39, 25 and 51, and setRequestType(1), stay as literals here because their meaning is a separate question. Any other RequestConfig call sites that still pass raw numbers need a search so the conversion is consistent.

A test should pin UNSECURE_UNSHOWPROGRESS at 10, UNSECURE_SHOWPROGRESS at 7, SECURE_SHOWPROGRESS at 5 and UNSECURE_SHOWPROGRESS_VIEW at 8. That way a later edit to the constants cannot change request behaviour without a visible failure. A quick check that the four requests here still run without a progress dialog would cover the behaviour end to end.